The callbacks in FindPasswordActivity still use placeholder parameter names like arg0 and arg1. The request-failure handler and the countdown listener should use names that say what each parameter holds, matching the renames across the other activities, so the code is easier to read and maintain.

In FindPasswordActivity the onFailure handler of the reset-password request takes (HttpException arg0, String arg1) and appends arg1 to the "找回密码失败,请查看网络" toast. The Countdown.CountdownListener's onUpdate takes an int arg0 and does nothing with it. These names say nothing about the values. The same cleanup is going into SearchBaoBeiActivity, LoginActivity, RegistActivty and MainActivity, and in SearchBaoBeiActivity onFailure becomes (error, msg). I'll use those same names here so failure handlers read the same in every screen.

For onUpdate I'll use "remaining". The callback probably reports seconds left, given the "%s秒" format and the 60 passed in, but I should confirm that in Countdown. This is only a rename of parameters on overridden methods. Signatures and types stay the same, so nothing outside changes and the toast text is identical. The one risk is a missed reference to arg1 in the toast concatenation, and the compiler would catch that. No new test is needed beyond checking that the project builds and the failure toast still shows the message.